The app's bundled SQLite database fails to copy or open on devices where the app's data directory is not at the path built by hand from "/data" plus the system data directory. Examples are secondary users and some vendors. The database should go wherever Android expects app databases, so lessons and courses load on every device.

Right now `openDatabase` builds the path by prefixing "/data" to `Environment.getDataDirectory()` and then adding the package name and `DATABASE_FILENAME`. That hard-codes the "/data/data/<package>/" layout. It breaks for multi-user installs, for relocated storage, and on any device where the data directory is not simply "/data". It also never puts the file in the "databases" subfolder. The existence check then looks at the wrong folder, and it calls `mkdir`, which creates only the last level and not missing parents. I'll get the path from `context.getDatabasePath(DATABASE_FILENAME)` and take the folder from its parent. That is the framework's own answer for this, and it is better than patching the string concatenation.

The "databases" directory may not exist on a fresh install, so I switch to `mkdirs`. Once `Environment` is no longer used, its import goes. The copy-if-missing logic stays as it is. Existing installs probably keep an old copy under the package root, and they will re-import fresh data into the new spot. A test should open the database on a clean install and check that the file exists under `getDatabasePath`.